The mic status push log in VIASession reports the wrong value. When a MIC_STATUS_PUSH arrives, the debug line prints the session's viaStatus instead of the mic status the push carries. That misleads anyone debugging mic toggling. The log should show the actual mic status received.

In onPushNotify, when pushType is 5 and the push matches this room, the target and the local user, and transMsg.msgType is 1, the code logs "onPushNotify MIC_STATUS_PUSH status=%s". It passes both viaStatus and info.transMsg.status to String.format. The format has one placeholder, so viaStatus fills it and the mic status is silently dropped as an extra argument. A comment above the call even notes this mismatch. The callback itself is fine: it still calls onMicStatusChanged with info.transMsg.status == 1.

I considered keeping viaStatus and adding a second placeholder. But the message says "MIC_STATUS_PUSH status", and the mic value is what matters there, so I'll just drop viaStatus from the arguments and remove the now-stale comment. Nothing else depends on this log. A quick check is enough: on a mic push, the log should print transMsg.status rather than the session status.